In the comment screen, the list of latest comments loads ten at a time as the user scrolls to the bottom. If fetching the next page fails, for example because the network drops, scrolling to the bottom again later never fetches that page. The remaining older comments stay unreachable until the screen is reopened. A failed page should be requested again the next time the user reaches the bottom, so that once the connection returns every comment down to the oldest can still be read.

The latest-comments list in CommentActivity pages as the scroll view reaches its bottom. It shows the first ten rows and requests the next page on scroll. The existing test proves that paging stops once a short page comes back. My guess is that the activity marks a page as requested, or moves its page cursor forward, before the reply arrives, and never undoes that on failure. After a failed request the scroll trigger then either thinks a load is still running or asks for the wrong page. I still need to check exactly which state is left stale in the failure callback.

The fix belongs in the request's failure path. It should clear the in-flight flag and leave the page position where it was, so the next bottom-of-scroll asks for the same page again. I would rather do that than retry automatically in a loop, which would hammer a dead connection. Retrying on the user's next scroll matches how paging already works. A non-200 reply probably deserves the same treatment, and I'll look at that too.

For the test, I'll pull the twelve-row setup on info 503 into a shared helper called twelveComments. I load the first ten, stop StubServer, scroll to the bottom, and settle so the request fails. Then I restart the server and reseed the rows, since the restart probably clears them. I scroll to the top and back to the bottom so a fresh scroll event fires, and check that all twelve rows appear, including 第1条.